Several Robolectric tests reach into private fields with hand-rolled java.lang.reflect code. In the calendar test this means a getDeclaredField/setAccessible/setLong sequence plus a try/catch that turns ReflectiveOperationException into AssertionError, just to backdate OrderService's lastSync. The boilerplate buries what the test is doing. The tests should read plainly and keep the same behaviour.

downloadTimerUntil backdates OrderService's private lastSync field. It sets the field to the current time minus twice the configured download interval, so the next timer tick downloads at once. Today it looks up the field by hand, makes it accessible, writes the long and wraps the checked exception. Robolectric already has ReflectionHelpers for this. ReflectionHelpers.setField takes the instance, the field name and the value, and it throws unchecked exceptions. So the try/catch and the Field import can go. I keep the computed value exactly as it is. It is a long, so it should still land in the field, but I want to check that setField assigns a primitive long field the way setLong did.

I am doing the same cleanup in the other tests. The map test loses its private field() helper and calls ReflectionHelpers.getField instead. Where the result goes to assertNull, I cast it to Object so the generic return type doesn't pick the wrong overload. The files test clears FileProvider's static sCache with getStaticField. No new test is needed. The existing download, map and file tests should pass as before, which shows the reflective access still hits the same fields.